The doorbell video screen has to keep building and behaving the same now that the shared base activity is being reworked. The screen still reaches its handler through the old getter-call style, and code elsewhere in the module cannot reach the save-video/image prompt, its text, the recorded share path or the loading dialog, because those are private to the activity. The aim is that recording, the screenshot prompt, quick reply and the alarm ring keep their current timings, and that the module code can reach that state.

Right now DoorbellVideoActivity uses getHandler() from BasicActivity for every delayed or repeating action. The save prompt after a screenshot and after stopRecordVideo is hidden after 5000 ms. setFastReply calls doorbellManager?.quickReply 1000 ms after the loading dialog shows. The recording timer is started by removing and then posting timeRunnable. That runnable adds 1000 ms to currentSecond, updates videoTimeingTv, and posts itself again after 1000 ms unless isPause is set. stopRecordVideo removes it. The alarm button shows the loading dialog and sends playAlarmRing after a delay.

BasicActivity is probably changing so that the handler is a Kotlin property. From Kotlin it would then be read as handler, and calling getHandler() would no longer compile. DeviceNamingActivity is moving to handler in the same way, which supports this. So I will switch every call site here to handler and keep each argument the same: the same runnables, the same 5000 and 1000 ms delays, and the removeCallbacks-then-post pairing for timeRunnable. These calls are part of the recording lifecycle, so none of them should be dropped or merged. If timeRunnable is posted twice, the timer counts twice as fast. If removeCallbacks goes missing on stop, the runnable keeps ticking after recording ends.

I could also wrap the handler in a local helper or keep a separate Handler in this activity. A separate Handler would split cleanup between two handlers, and the base class probably clears its own handler on teardown. That needs a check, but reading the shared property keeps all pending callbacks in one place.

The second part is visibility. saveVideoAndImagePrompt, promptSaveVideoText, sharePath and loadingDialog become internal instead of private. Code elsewhere in the module probably needs to show or hide the save prompt, set its text, read the recorded file path for sharing, or dismiss the loading dialog. Internal keeps that access inside the module and does not turn them into public API. The other views stay private. I would still check which caller needs each of these four, so I only widen what is actually used. sharePath is only meaningful after startLocalRecord has set it. Any outside reader has to handle null and a path whose recording never finished.

Edge cases: the 5000 ms hide lambdas use saveVideoAndImagePrompt?. safely, so they still work if the view is gone. The quick-reply and alarm posts run after the activity may have stopped. If the base class does not clear its callbacks on destroy, those calls reach doorbellManager late. That behaviour is the same as today and I am not changing it here. Because the rework comes from the base class, the other subclasses that still call getHandler() or LoadingDialog.instance need the same update. DeviceNamingActivity is one, and it also moves to LoadingDialog.getInstance(). The rest of the module needs a search.

A test should start recording and check that the timer text advances once per second. It should then stop recording and check that the timer stops and the prompt hides after 5 seconds. It should also cover the screenshot prompt hiding after the same delay, quick reply firing once about a second after the dialog, and the alarm path dismissing the loading dialog on error. Finally, it should compile-check that the newly internal fields can be reached from module code.